When the rider taps "done" on the navigation overlay at the destination, the navigation is flagged as finished, but the overlay never moves on to offer finishing the ride. The observable navigation state should report the finish, so the overlay can show the "finish" action and the rider can end the ride.

In NavigationViewModel, isNavigationFinished is a plain var that the overlay's "done" sets. The state flow reads it only while building a NavigationState from its combined sources. Setting the var emits nothing, so state keeps isNavigationFinished false until some unrelated source changes, since each emission reads the var at that moment. Anything collecting state, such as the overlay, never sees the arrival. I want to keep the var as the public API so existing callers still work, but back it with a private MutableStateFlow. I then combine that flow into state, which means the flag no longer goes into the constructor. A derived-on-read getter alone would not make state emit.

A test should drive the ride along the route, feeding the last point again in case arrival needs an extra fix. It stops once the overlay's texts contain "done", then taps it. It should check that state.value.isNavigationFinished is true and that the overlay now shows the "finish" string.